The settings consumer still calls the older, terse names for several shared pieces: the preference lookup, the channel item type, the page request on the dialogs presenter, the two chained reactive steps after it, the traffic flag on the map controller, and the logger call. Elsewhere those calls now use clearer names; the dialogs presenter, for instance, already goes through its context's `requestMaybe`. The consumer should use the same names so it builds against the shared code and reads plainly. Behaviour must not change: the same pages appear under the same conditions, with the same cleanup and the same traffic toggling.

Three branches of this consumer matter. In the restrictions-request branch, it reads the `pref_restrictions_request_denied` preference. If that is not "true" and a settings store exists, it walks the store's channels looking for one that is not selected. If it finds one, it opens a page through the dialogs presenter with `FlowSupplier` kind 11 and `FlowConsumer` kind 17. It turns the result into a completion with `ChainedFunctions.COMPLETE_ON_EVENT`, attaches `DisposeAction` kind 1 as the final step, subscribes, and stores the disposable. The traffic branch ignores the incoming Boolean and flips the map controller's current traffic flag, then mirrors it into the toggle binding. The welcome branch shows the push-notification page with kinds 8 and 14, or logs "Can't show TurnOnPushNotificationsPage" when not registered.

The logic is fine. The problem is that the names it calls are out of step with the shared code. The presenter code already calls `context.requestMaybe` rather than going through an owner's `showPage`. So I'm switching these call sites to the current names. That means `prefs.get`, the singular `ChannelListSource.Channel`, and `d.context.requestMaybe`. It means `flatMapCompletable` where the chain used `n` and `doFinally` where it used `h`. It also means `trafficSettings.trafficEnabled` and `logger.debug`. Further files change alongside this, so I probably also need to check that every other caller of the old names moves together. Otherwise the build breaks.

I'm doing plain renames at the call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings for the same thing, and this consumer would keep reading as opaque. The intent is a pure rename, so no control flow moves. The `break_` loop, the single-element `pending` array and the `disposables.addAll` calls all stay as they are.

Two mappings need a real check, because a wrong guess changes behaviour silently. I have to confirm that `h` really was a run-on-termination hook; if it was only on-success or on-error, `doFinally` would widen when `DisposeAction` runs. I also have to confirm that `n` was the flat-map-to-completable step. The logger change is also worth a look. If `log` wrote at a level other than debug, the "Can't show" message may become quieter. The null-safe `Boolean.parseBoolean` check stays the same, so an unset preference still counts as not denied.

A test should cover these cases:
- The restrictions page opens only when the store is present, the preference is not "true", and at least one channel is unselected.
- `DisposeAction` runs when the chain ends.
- The traffic toggle ends up at the inverse of the prior map flag, whatever Boolean comes in.
- The welcome page is requested once, only when registered, and `welcomeShown` is set either way.